The invite-friends screen opens its poster-sharing popup through an XPopup builder call named `t`, which says nothing about what it does. The other popup sites are moving to the library's readable builder API, and this call should use the same named method so the code is clear and consistent.

In InviteFriendsActivity, the retry callback builds an XPopup.Builder and hands a SharePosterPopup to it through `.t(...)`. The popup gets the invitation code and a callback: type 0 shares the poster to WeChat, type 1 to Moments, and any other type does nothing. Across the app the builder methods appear only as one-letter names (`t`, `M`, `N`, `O`, `I`). The other call sites are being moved to `asCustom`, `dismissOnBackPressed`, `dismissOnTouchOutside`, `isDestroyOnDismiss` and `hasShadowBg`. If this one keeps `t`, it is the odd one out and still depends on a name that means nothing.

Here only `t` becomes `asCustom`. No dismiss flags are set at this site, and I won't add any, so behaviour should stay as it is. I still need to confirm that `asCustom` on XPopup.Builder takes a custom popup and returns what `.show()` needs. A test should open the share popup and check that types 0 and 1 still route the poster path correctly.